The order-status push carries only an order id, so customers get no readable notification of what happened to their order. Refunds are not represented at all. Pushes should say, in localized text, which order changed, its new order and payment status (refunded included), and any comment.

Right now `OrderDraft.OrderStatus` has the bare constants NEW, CLOSED and VOID, and `PaymentStatus` has only UNPAID and PAID. Neither has display text, and `OrderStatusPayload` holds just `orderId`. To build a useful notification, the payload needs the order number, a comment and both statuses, and it can reuse these enums. Gson binds enum constants by name. A refund push would therefore probably deserialize to null unless REFUNDED exists, so I am adding that constant and noting that it arrives with a refund push.

I could map statuses to text with a switch in the push handler. Instead I am giving each constant its own string resource. That way the handler and any order screen share one label source, and a new status cannot be added without text. The cost is that the network model now depends on the app's `R`.

The handler still needs to cope with a push that omits either status. A Robolectric test should push order-status payloads and check that the title and text of the posted notification carry these localized labels and the order details. It should also check that tapping the notification opens the right order screen and that the open screen reloads.